The freeze frame screen's message text and its visibility are derived from the view model's general `state` stream, using a generic model function for the text. They should be derived from the view model's freeze frame result instead. Then the message reflects the loaded trouble code data, and it only appears when there is a freeze frame occurrence to describe.

Right now the binding maps `viewModel.state` twice. One mapping produces the message text through `ModelFunction(viewModel, 0)`. The other produces the message visibility through `IndexedFunction(4)`. Kind 4 of `IndexedFunction` now casts its input to `FreezeFrameDataViewModel.FreezeFrameResult`. It returns whether `result.data.freezeFrameModel.records` is non-empty, so feeding it `state` no longer fits and would probably fail the cast. I'll switch both mappings to `viewModel.result`. For the text, I'll use a mapper dedicated to freeze frame data, `FreezeFrameDataMapper` from app.continuations, in place of the generic `ModelFunction`. That keeps the text and the visibility reading the same source, so they can't drift apart.

The null view model branch still yields null LiveData for both, unchanged. Some things still need a look: that `result` is exposed as LiveData, that it carries `FreezeFrameResult`, and whether other users of `ModelFunction` kind 0 remain. A test should pin down two things. A result with no records hides the message. A result with records shows it, with the mapper's text.